VehicleDetails has inconsistent, overlapping field names: model versus vehicleModel, logo, seats, bags, rate_per_day, and a defaultPrice that Booking always sets to 0.0. This makes it unclear which field holds what. The model should get one clear, consistently named set of properties, and every place that builds it should use them.

Right now Booking builds VehicleDetails with a mix of vehicle-prefixed names (vehicleModel, vehiclePictureURL, vehicleBasePassengerCapacity) and short display names (logo, seats, bags, doors, transmission). It also passes defaultPrice = 0.0, and its comment admits that only price carries the computed total. CarShort fills the same class through yet another set of names, such as reference_id, model, totalRate and rate_per_day. I want a single vocabulary. Raw values become name, pictureURL, passengerQuantity, doorCount, baggageQuantity and transmissionType. Display strings get a Text suffix: passengersText, baggageText, doorsCountText, transmissionText. The supplier logo becomes supplierImageURL.

defaultPrice is never meaningful here, so I am dropping it rather than keeping a field that is always zero. Price stays in price, so the insurance-added total is unchanged. The comment should now say only that price carries the total. Other code probably reads the old property names, including serialized or persisted Booking data. Those readers still need a look, and they have to be updated together with the class.

A test should pin down two things. First, Booking's details carry the same values as before under the new names. Second, price still includes insurancePrice when it is added.